The R2 constants class in this module still declares a large set of resource identifiers the module does not own or use. These include appcompat-style animations such as abc_fade_in and action_menu_in, the dm_sdk, ec, mimo, mbridge, tobid, ms and pickerview animations, tt_fade_out and tt_loading_two_icon_scale, the anythink_random_answers array, and the yd_ attribute family. The leftovers bloat the class, clutter autocomplete, and make it unclear which resources the module depends on. The class should list only the identifiers this module still needs, and the project should still build.

Right now the R2 class in this module is a flat set of nested classes (anim, array, attr and others). Each holds public static final int fields tagged with @AnimRes, @ArrayRes or @AttrRes, and each field has a fixed number. The anim block starts with abc_fade_in = 1 and runs through action_menu_item_in = 18 before anim_bottom_in = 19. Further down it lists everything from dm_sdk_common_alpha_anim_in = 67 up to tobid_exit_anim = 145, and only then reaches tooltip_enter = 146. The attr block ends with the yd_ family, numbered 2100 to 2110, just before yearSelectedStyle = 2111.

The problem is scope. Many of these names belong to other libraries and ad SDKs, or to shared UI pieces this module doesn't reference. Keeping them makes R2 look like the module depends on all of them, and it adds noise for anyone looking up a resource. Several sibling modules have the same R2 layout and need the same cleanup. Each module keeps a different subset, though. One sibling keeps ec_alpha_in, mbridge_anim_bottom_dialog_in and hiad_close, which I'm dropping here, so I can't copy one module's list onto another. For this module I'm deleting the two anim runs (1 to 18 and 67 to 145), plus tt_fade_out and tt_loading_two_icon_scale. I'm keeping tt_dislike_animation_dismiss, tt_dislike_animation_show and tt_text_animation_x_in. I'm also deleting anythink_random_answers from array and yd_aspectRatio through yd_textSize from attr.

I'm not going to renumber what stays. anim_bottom_in stays 19, tooltip_enter stays 146, array_line_mode stays 180, and yearSelectedStyle stays 2111. These fields are compile-time constants, so any annotation argument or switch label that uses them has the value baked in. Shifting values would change behaviour in places that never mention the removed names, and gaps in the numbering cost nothing. I'm also choosing to delete these entries outright rather than mark them deprecated. A deprecated constant keeps the dependency visible, and the goal is to stop advertising these resources at all.

The main risk is a hidden reference. Anything in this module that still names R2.anim.abc_fade_in, R2.attr.yd_progress, R2.array.anythink_random_answers or similar will stop compiling. That is the failure I want to surface, not hide. Before deleting, I need to search the module's sources for each removed name across all three nested classes, including annotation arguments where binding code typically uses R2. If something turns up, I'll either keep that single entry or move the caller to the module's own resource. Code that reaches these resources through the runtime R class is a separate question, and it still needs a look to confirm nothing relies on R2 for them.

I also need to handle the layout cleanly. Each removed field comes with its own annotation line, and the surrounding entries must keep theirs. For example, the annotation that used to sit above abc_fade_in now has to sit directly above anim_bottom_in. In the siblings that separate fields with blank lines, the spacing should stay consistent. The other nested classes not covered here may hold more unused entries from the same libraries. That is probably worth a later pass, but I'm keeping this change to anim, array and attr.

For verification, the main check is that every affected module compiles after the change. A simple test could read the R2 anim, array and attr classes by reflection and assert two things. First, the removed names, such as abc_fade_in, mimo_scale, tobid_exit_anim, tt_fade_out, anythink_random_answers and yd_textSize, are gone. Second, the kept ones still carry their exact values, such as anim_bottom_in = 19, dialog_exit = 66, tooltip_enter = 146, tt_dislike_animation_show = 149 and yearSelectedStyle = 2111. That pins both the trimming and the decision not to renumber.